The chat contacts fragment no longer builds against the shared base fragment. The base classes have renamed their event and result callbacks, the colour-scheme field and the HTTP callback helper. The IM connection is now obtained from a different manager. The fragment still uses the old names throughout, so contact actions break, including delete friend, blacklist, share post and delete group, and the add-contact and create-team dialogs. It should be brought in line with the renamed base API and the new connection manager, with every action behaving exactly as before.

Right now the fragment overrides `onAction(String key)` to react to menu and list actions and `onRequestResult(key, id, obj)` to handle server replies. It passes the inherited `theme` into `DlgAddContact`, `DlgCreateTeam` and `confirmDialog.showWithData`. It hands the inherited `handler` to every `FriendManager` and `BbsManager` call as the callback target. It also keeps a `ConnectionManager` in `imConnection`, obtained through `ConnectionManager.getInstance(context)`. All of these names come from base classes or shared managers, and those have moved. The other screens being updated at the same time show the direction: `theme` becomes `colorScheme`, `applyTheme()` becomes `loadColorScheme()`, and the various request listeners and callbacks (`requestListener`, `requestCallback`) become `httpHelper`.

The cause is a rename in shared code, not a bug in this fragment's logic. The fix is to follow it: override `onEvent` and `onResult` and call the matching `super` methods, pass `colorScheme` wherever `theme` was used, pass `httpHelper` wherever `handler` was the callback, and type `imConnection` as `RongManager` and get it from `RongManager.getInstance(context)`. The old `ConnectionManager` import goes. I still need to check how `RongManager` resolves, either by import or from the same package.

I could add compatibility aliases in `BaseFragment` so that old overrides keep working. That would leave two names for one hook, and a subclass could override the dead one without anyone noticing. The `@Override` annotations on `onEvent` and `onResult` let the compiler confirm that the renamed hooks really exist in the base class. Any spot I miss fails the build instead of silently never being called. So I rename directly rather than forwarding.

Behaviour has to stay the same. The dialogs are still created lazily once and themed only at creation, so later colour-scheme changes still won't reach them. That limitation is unchanged, not something I am fixing here. `confirmDialog` still depends on `onCreateView` having run. The codes stay the same: `codeFriendDeleteResult`, `codeGroupMoveResult`, `codeGroupDeleteResult` and the literal case 126. Only the callback object changes, so `httpHelper` must route replies back into `onResult` with the same id and payload that `handler` delivered to `onRequestResult`. In particular, for `codeFriendDeleteResult` the payload is the friend hash string. I should confirm that `httpHelper` has the type the manager methods now expect.

The delete-friend path first checks the IM connection and shows `im_is_not_connect` when it is down. Whatever method the fragment calls on `imConnection` for that check must exist on `RongManager` with the same meaning. That still needs a look, since only the type and the factory call change here. `RongManager.getInstance(context)` is assumed to be a singleton like the manager it replaces. The other managers keep their existing `getInstance(context)` setup, and `appContext` is already the name the fragment uses, so nothing else in initialisation should need to move.

A test should pin down several things. An `ACTION_ADD_CONTACT` or `ACTION_CREATE_TEAM` event reaches `onEvent` and shows a dialog built with the current `colorScheme`. The delete, blacklist and remove-blacklist events open the confirm dialog with the same prompt text. Confirming a friend delete while IM is disconnected shows the not-connected toast and makes no request. Confirming while connected makes a request whose reply arrives in `onResult` under `codeFriendDeleteResult`. The blacklist and group-delete results also arrive under their existing codes. At minimum, the project has to compile with no leftover references to `onAction`, `onRequestResult`, `theme`, `handler` or `ConnectionManager` in this fragment.